The clsMainIcon menu-row class names its private fields in capitalised forms: IconID, Icon, Titles, CType, BaiDu_TJ and Google_TJ. These read like types or constants and look almost the same as the constructor parameters and getter names, which makes the class harder to scan. I want the fields to follow the usual member-field naming convention so they stand apart from locals and parameters. This is a naming cleanup only. The constructor, getters, toString output and the Parcel layout must behave exactly as they do now, because the screens pass these objects to their pages in Intents and Bundles.

The class holds six private final fields. Four are strings (IconID, Icon, BaiDu_TJ, Google_TJ), one is a String[] of titles indexed by language, and one is an int CType. The constructor assigns them, getters return them, toString joins IconID and BaiDu_TJ with a colon, and writeToParcel writes them in a fixed order: IconID, Icon, Titles, CType, BaiDu_TJ, Google_TJ. Capitalised field names sit next to the camel-case parameters such as iconID and cType. That clash is what I want to fix.

I am giving every field an m prefix, so mIconID, mIcon, mTitles, mCType, mBaiDu_TJ and mGoogle_TJ. The other option would be plain lower camel case matching the parameters. That would mean writing this. everywhere in the constructor, and it keeps the same look-alike problem I am trying to remove. The fields are private, so no other class can touch them by name. The public surface stays as it is: getIconID, getTitle and the rest keep their names and return values, and CREATOR keeps its name. That means no other file needs to change.

The main risk is the Parcel order. writeToParcel has to keep the exact sequence it has now, so it stays in step with what CREATOR reads back. I am renaming each write call in place and leaving the order alone. I also need to check the part of the file I am not editing. If the Parcel-reading constructor used by CREATOR, or describeContents, refers to the old field names, those references must be renamed too, or the class will not compile. A useful test is a round trip: write an instance to a Parcel, read it back through CREATOR, and check that every getter, including getTitle for indexes 0 through 2, and the toString output match the original.